After switching the current child in the child switcher, the main screen header shows the newly picked child, but the Community tab still requests the birth club for whichever child the user record marks as active. The Community tab may therefore keep showing the old child's club, or that of the first active child in the list. Switching children should also move the Community tab to the birth club of the chosen child's due month and year. Parents with more than one child expect the whole app to follow the child they just selected.

Today TrackerViewModelHolder.refreshState builds its CommunityRequest from user.children.firstOrNull { it.isActive }. It takes that child's birthdateTimestamp and turns it into a month and year. The child switcher changes the user's current child, and the header reads from that, so it updates. The birth club lookup ignores the current child and keeps using the first child flagged active. That flag probably does not follow the switch, which would explain why the header and the Community tab disagree. The fix is to read user.currentChild in that lookup. The same current-child concept already drives currentChildId and the header, so using it keeps one source of truth. Reworking the isActive flag to mirror the switch would be the other route, but it spreads the concept across two fields. If there is no current child, the calendar keeps its default, which is today's month and year. That matches what happens now when no child is active.

The lastRequest short-circuit compares request objects. A different month or year after a switch makes a different request, so a non-forced refresh still goes through. Whether something triggers refreshState after a switch still needs a look. The test opens a fresh MainTabActivity, so it sidesteps that question.

In ChildSwitcherDialogTest I extend the switch test. The local server also answers the "birthClub" operation with an empty groups list, and it records each month/year it is asked for in a thread-safe list. After the header shows Pip, the test clicks menu_birthclub. It computes Pip's due month (1-based) and year from pipDue with Calendar. Then it waits until the recorded requests contain that pair, and the assertion message prints everything that was requested.